Sending mail from the application is unreliable in three ways. First, whatever address the user types in the anomaly-report dialog is ignored, and every message goes to one fixed recipient read from the configuration. Second, plain-text messages and plain-text attachments are silently dropped, and nothing is sent at all. Third, when sending fails, for example because the mail server is unreachable or the account is refused, the user gets no feedback and believes the report went out. Mail should reach the address given, plain-text types should be sent like the HTML ones, and callers should learn whether the send succeeded so the dialog can tell the user.

Today sendMessage takes a recipient argument but never uses it. The MailWithPasswordAuthenticationAndAttachement instance sets strRecipent once from the "mail.recipent" bundle key, so every message goes there. The type dispatch only checks TEXTE_HTML and ATTACHEMENT_HTML. TEXTE_SIMPLE and ATTACHEMENT_SIMPLE fall through both branches, so nothing is built or sent. A MessagingException is printed and swallowed, and the method returns void, so no caller can tell that the send failed.

I'll assign the destainataires argument to email.strRecipent right after building the mail object. The inner class is nested, so the private field is reachable. The bundle value stays as the field's initial value and is then overwritten, and I'll update the field comment to say so. If a caller passes null, building the InternetAddress still fails as before; that becomes a MessagingException and probably a false return. For the dispatch, I'll widen each branch to accept its SIMPLE counterpart. runSimple and runAttachement already receive the type and presumably choose the HTML or plain body from it, so there is no need for separate methods. sendMessage will return boolean: false in the catch, true otherwise. Returning a value is less disruptive than rethrowing, because existing callers that ignore the result keep compiling.

Callers need a look. The anomaly-report action should check the result and show an error MessageBox. The existing test should pass the configured recipient instead of a dummy address. A new test should send TEXTE_SIMPLE to a given address against a GreenMail server. It should assert that the call returns true, that the recipient is the one passed in, and that the body is the plain text. With the server stopped, the same call should return false.